In the user card screen, three request URLs (the achievement path from ApiEndpoints, the v2 achievement path, and the audio room status path) are built with String.format and no explicit locale, so the user id is formatted under the device's default locale. On some locales, %d can give non-ASCII digits or other unexpected text, which produces malformed request paths. These URLs should always be formatted with a fixed locale so the paths stay stable everywhere.

Today OwnCardFragment builds three URLs by passing userId through String.format with a %d placeholder: the ApiEndpoints.achievementPath request, requestAchievement, and requestAudioRoomStatus. Without a Locale argument, String.format uses the default locale. Under a locale whose digits are not ASCII, such as some Arabic or Persian locales, the user id can come out in native digits, and the server will probably not match that path. Lint also warns about implicit-locale formatting, which is likely why these calls stand out.

The fix is to pass an explicit Locale to each of these three format calls and import java.util.Locale. I am using Locale.CHINA because it is a fixed locale whose %d output is plain ASCII decimal, which is all the URL needs. Locale.US or Locale.ROOT would do the same, and ROOT might say the intent more clearly. Concatenating strings or using String.valueOf would avoid the locale question entirely, but it would change how the ApiEndpoints.achievementPath template is used, so keeping String.format with a fixed locale is the smaller change. I am only touching these three calls. Other String.format uses elsewhere in the file or project still need a look.

A test should set the default locale to one with non-ASCII digits, for example Arabic, and then check that each built URL contains the user id in ASCII digits, such as v2/users/123/achievement and v2/users/audio/room/123. Negative ids should keep a plain hyphen-minus.